The book-shelf repository is out of step with the rest of the data layer. The store it reads from and the shelf endpoints it calls have been reshaped: renamed members, user id now a property rather than a call, and graded, recent-collect and dislike endpoints keyed by section instead of user id. Error handling also routes through helpers with unclear names imported from androidx packages. The repository should build against the current store and API, keep every shelf operation behaving as it does today apart from those new endpoint keys, and handle errors like the neighbouring book repository.

BookShelfDataRepository reaches everything through its CoreStore: the database through source.local.databaseProvider.database, the network through source.remote.api, preferences through source.cache, and the user id through source.currentUserId(). The store has since been reshaped, and the book repository already uses the new shape: sources.database.holder.database for DAOs, sources.network.api for calls, and sources.userId as a plain property. So every access here has to move to source.database.holder.database, source.network.api, source.cacheStore and source.userId. The shelf-specific helpers markShelfUpdated and updateBooksInShelf move from the local part of the store to source.database, keeping their arguments. The migration flag read in pushCloudBookShelfAllWithResponse becomes cacheStore.getBoolean with the same "uer_is_migration:" key prefix and false default.

The second problem is error handling. getShelfGradeBook and getShelfRecentCollectBook wrap their Singles in m_2.g, and pullCloudBookShelfAllWithResponse wraps its Single in u0_2.h. Both come from androidx.fragment.app and androidx.lifecycle imports, and their names make it unclear what they do. SingleErrorResolver is already imported in this file, and the book repository applies it with compose after building its Single. I'll follow that: drop both imports and put .compose(SingleErrorResolver()) on each of those three chains. For the pull chain, the resolver goes after the map to response.data, which is where the old wrapper sat. The resolver then sees the same Single that flatMapCompletable receives.

The API has also renamed several endpoints and changed what some of them take. fetchShelfGradeBook(userId) becomes fetchGradedBooks, fetchShelfRecentCollectBook(userId) becomes fetchShelfNewestRecommend, and markUnlikeRecommendBook(bookId, userId) becomes dislikeBookGrade. All three now take cacheStore.getSection() instead of the user id. pullCloudShelfAll becomes pullBookshelf with the same time and signature arguments. addToFavorite and pushCloudShelfAll keep their names and still take the user id from cacheStore.getUserId() and the captured userId. The mapping code after each call stays as it is: grades map to Book lists, the recent list maps via it.list, and the dislike result becomes a MessageResult from code and message. That mapping probably still fits the new response types, but I still need to check it against the API interface.

I considered keeping source.local and friends as aliases on CoreStore so this file could stay untouched. But the book repository has already moved to the new names, and two spellings for the same store would only confuse. A straight rename here is the smaller, clearer step.

Timing in the push flow needs care. The migration flag and userId are still read when pushCloudBookShelfAllWithResponse is called. Single.just still runs the bookDao query eagerly on the calling thread. An empty pair of lists still makes no server call, but in RxJava 2 flatMapSingle on the empty Maybe signals NoSuchElementException, so the Completable fails rather than completes. The final insert still tags rows with the user id read at that point, and the comments there describe exactly that.

Tests should check several things. addToDefaultLibrary should insert, mark the shelf updated, then call addToFavorite with 1 and the cached user id. The graded, recent and dislike calls should pass the section from cacheStore. A failing pull should go through SingleErrorResolver, and the cloud signature should be stored only after the insert completes. Push should skip the network when both lists are empty, and should send 0 for first-list entries and 1 for second-list entries.